The UI tests press buttons by calling performClick directly, so a tap still goes through when the view is disabled, hidden or not attached. Taps should behave the way a real user's would: they should fail when the control cannot actually be pressed, so tests stop passing against screens that are broken.

Right now each test finds a view and calls performClick on it. That fires the click listener no matter what state the view is in. A "create ticket" or "confirm" button that the screen never enabled, or a row hidden behind another view, still counts as pressed. Some tests await isEnabled before clicking, but most don't. I want one shared helper, tap, in the testing package next to await and signIn. It should check that the view is attached, shown and enabled before it clicks, and name the view in the error if it isn't. It should probably also idle the main looper afterwards, as the address-picker code already does by hand after selection.

I'd rather have one helper than scatter isEnabled checks or assertions through every test. One function keeps the rule consistent and makes it easy to tighten later. The swap is mechanical in every test that clicks, here the address-success button and the dialog's positive button. Where a test clicks a row's parent view cast to View, the helper must accept any View, not just TextView. I should check that RecyclerView children laid out by hand still count as shown. The helper itself deserves a test: it must throw on a disabled view and click an enabled one.